The CMS page list screen sets up its list divider through unclear single-letter calls on the divider decoration and the RecyclerView. This makes the setup hard to read and maintain. The list should be configured through the standard, readable RecyclerView and DividerItemDecoration API.

In SimpleStyleCMSPageListActivity's list setup, the dotted divider from DrawableFactory.createSizedDotDrawable() goes to the DividerItemDecoration through a call named f. The decoration is then attached to the RecyclerView through a call named h. These names are unclear. Going by how they are used, they appear to set the drawable and add an item decoration. The sibling TransactionHistoryActivity is getting the same treatment, with recyclerView.h(decor) becoming addItemDecoration. That supports reading them this way.

The fix is to call setDrawable and addItemDecoration directly. The order stays the same: adapter, then decoration, then layout manager. The adapter wiring with setFooterState(false) and openPage also stays as it is. The other one-letter calls in the project need a look, since several files are being moved to named methods and Stream.of together. A simple check should confirm that the list still draws the dot divider between items and still opens a page on click.